When oneid's environment is switched to a test stage (for example st2) through the environment switcher, oneid still behaves as though it were online. It keeps requesting its config and ids from the online address and ignores the stage chosen for "oneid_project_name". Oneid should respect the environment picked for its project, so that testers who switch it to a stage actually hit that stage's backend and get ids from there.

Both OneIdEnvSwitcherUtils and OneIdConfigHelper look up the project environment by reflection. They call EnvSwitcher2.getMethod("getProjectEnv", String.class) with "oneid_project_name". The public lookup on EnvSwitcher2 is getEnvByProject, so "getProjectEnv" probably does not resolve. The resulting exception is caught and only printed, so the env string stays "" and host selection falls back to the online default every time. Nobody notices because nothing fails loudly.

The smallest fix is to point both reflective lookups at getEnvByProject. I'm keeping reflection rather than switching to a direct call, because these helpers presumably reflect so that they tolerate the switcher being absent. I'm also adding an isOnline(String) helper on EnvSwitcher2 that compares against EnvConstants.ONLINE_ENV, so callers can stop comparing strings themselves. Other call sites that use the wrong method name still need a check, since the same typo could be repeated elsewhere.

The test has to tell apart "used the stage" from "fell back to online". I set oneid.base.url to an address that answers nothing, so any online request fails and the device id stays empty. I route plain HTTP through the test server as a proxy, so only a request to st2's test address reaches a working responder. I initialise EnvSwitcher2 with a fresh EnvSwitcherConfig, set STAGE_ENV_2 for "oneid_project_name", start with consent, wait for ids, and assert that OneId.getDeviceId() is non-empty. In a finally block I set the env back to ONLINE_ENV and clear the proxy properties, so that other tests are not affected.